The video action handler is written against opaque types such as b_2 for the activity and m_2 for the result stream. Its operators are single letters like s and l. That makes the handler hard to read, review and extend. The action handlers should speak in terms of the real Android activity type and RxJava's Maybe, with the usual operator names. Behaviour must stay the same: CAMERA takes a video, GALLERY and FILE pick one, and DELETE yields an error.

MediaPickerActionHandler takes an activity of type b_2 and returns m_2 streams from handle, takeVideo and pickVideo. It maps results through .s and builds the DELETE error with m_2.l. These names hide what they are. The neighbouring code is moving to real names: the ImageActionHandler interface now returns Maybe<out PickResult> from handle, and BaseImageActionHandler takes an AppCompatActivity. So this class has to follow, or it no longer satisfies the interface's signature. From the way the sibling code uses them, m_2 is plainly Maybe: r is just, k is empty, l is error, f is create, D is timeout. By the same reading, s here is map and b_2 is AppCompatActivity. I swap the imports to androidx.appcompat.app.AppCompatActivity and io.reactivex.Maybe, change the return types, and use Maybe.error and map.

I am not restructuring anything. FILE still routes to pickVideo, DELETE still returns an error Maybe instead of throwing, and the toTakenVideoResult and toPickedVideoResult helpers are untouched. MediaPicker.request(activity) has to accept an AppCompatActivity and return a Maybe. That probably holds, but I still need to check it against MediaPicker's signature. Callers that construct this handler need the same type. A test should pin down that DELETE emits an error with the message "Unsupported operation: DELETE" and no value, and that CAMERA, GALLERY and FILE each map the picker's Uri into a single-element ImageFilesResult.